When resetting a certificate's password, if re-encrypting the stored private key with the new password fails, the screen just stays open and says nothing. The user can't tell the reset failed. Show a failure message in that case.

In CertResetPwdActivity, after the server accepts the password change, the code calls CertUtil.changeP12Password with the private key, the previous password and the new password. If that returns an empty string, checked with TextUtils.isEmpty, the handler returns early. The local cert record is left untouched and the activity stays open, but the user gets no feedback. From their side the action did nothing. The comment above the check describes exactly this silent path.

I'll keep the early return and the untouched local record as they are, and only show a short Toast before returning. The message is "证书修改口令失败". This matches how the screen reports other outcomes, probably with short Chinese toasts. It doesn't add a dialog or new navigation, and I'll update the comment to describe the new behaviour. A test should confirm that an empty result from changeP12Password shows this toast, leaves cert's privatekey unchanged, and does not finish the activity.